Several methods on the player and ball classes have names that say nothing true about what they do. A check that the ball is within shooting range is called as if it tested visibility, a kick-bar reset goes under a selection-reset name, taking possession of a loose ball reads as "stop", and selecting or deselecting the controlled player reads as entering or leaving a fight. Some of these also exist under a second name. This makes the pass, restart and aim-pointer code hard to follow and easy to misuse. Each method should have one name that describes its job, and game behaviour should not change.

In the ball class, the aim-pointer case only places the pointer when the selected home player passes a test called isVisible, but that test is really about whether the ball is in shooting range. whistleOutOfPlay and the pass-resolution code call Soldier.resetSelection, yet PlayerAi.catchBall already calls Soldier.resetBar for what is probably the same reset of the kick bar. When the ball is loose, the kick case calls player.stop() to give the player the ball. Handing control to a pass receiver is written as leaveFight on the passer and enterFight on the receiver, and the marker of the receiver is picked with enterFight as well. There is even a leftover comment noting that one method exists "under the name that Team and PlayerAi use". PlayerAi has a matching one about catchBall. Those comments are symptoms of the naming mess.

I want one descriptive name per behaviour, applied at every call site. The methods become ballInShootingRange, resetBar, takePossession, select and deselect, and the stale alias comments go. I will not keep the old names as thin wrappers, because that double naming is what caused the confusion in the first place. The same rename has to reach Soldier, Team, PlayerAi and the main game class, where restarts call enterFight, isVisible, stop-like resets and other vaguely named helpers. I'll rename those helpers in the same pass so the restart code reads the same way. The call sites keep the same arguments and order, so nothing should behave differently.

The risk is an old-name call site that I miss, or a rename that lands on the wrong overload. The compiler will catch the first once any old names are gone. For the second, I'll check that each rename keeps the same method body. A test should confirm that behaviour is unchanged. The aim pointer should still appear only when the ball is in range. A completed pass should still move selection to a receiver who is not stuck. A whistle should still reset the kick bar. A player kicking a loose ball should still take possession first.